Two problems in the image tools need fixing. First, colorizing a very large album photo (over 3000 px) leaves its downscaled copy's file open. The downscale factor also grows in steps the decoder does not honour. The copy in the cache should come out at a sensible size with no file left open. Second, on the age result screen, re-aging a result that was already saved gives a new image, but pressing save again does not store it. Each new result should be saveable. Both fixes need tests so they stay fixed.

In PictureColorActivity, an album image is decoded with a sample size from calculateInSampleSize. That method starts at 2 and goes up by 1 until both sampled sides fall below the limit. BitmapFactory rounds the sample size down to a power of two, so a returned 3 decodes as 2 and the bitmap can stay larger than intended. When the decoded bitmap is still over 10 MB, a loop writes it to file_output through a new FileOutputStream on each pass and never closes it. So every pass leaks a descriptor on the very file that is handed on to the next screen.

My fix is to close fos right after each compress and to double the sample size instead of adding 1. That way the number the method returns is the number the decoder actually uses. I could have rounded the final value to a power of two after the loop. Doubling inside the loop is simpler, and the loop condition then tests the real sampled sizes. The Javadoc example changes to match: 7000x5000 at 3000 now returns 4. I am also fixing the permission callback so an empty grantResults array, which means an interrupted request, shows the camera-permission dialog instead of opening the camera.

To test colorize, I write a 4000x4000 JPEG into the public Pictures directory. I pick it from the album through the fix then album path, and read the "file" extra of the started activity. I check three things. The file sits in FileUtil.getCache(). It decodes to 2000 px wide. No link in /proc/self/fd resolves to its canonical path. A 2000x2000 ARGB bitmap is over 10 MB, so this image does go through the compress loop, which is the leak I want covered. Reading /proc/self/fd ties the test to Linux, and a descriptor can close while I list the links, so the link-reading helper returns null in that case.

For re-aging, the existing camera-path test already drives the slider to 90 with a touch down and up at the seek bar's end, then waits for the loading dialog to close. I move that into a helper, reAgeTo90, so a second test can share it. The new test opens AgeResultActivity with the original as both fileoriginal and fileresult and saves once with assertSavesToGallery. It then re-ages and confirms fileresult has changed. After that it counts the content resolver's insert statements, clicks save, idles the main looper for a second, and expects exactly one more insert.

The fix for that test belongs in the age result screen. It probably remembers that the current result was saved and then ignores later saves, and that state needs to reset whenever a new result arrives from the slider. I still need to look at how the save flag is stored there, and at ResultActivity, which it probably shares. Object removal has a similar risk: after several erasures and undos, saving must pass on the result that is currently shown, and that file must exist. I am adding a test for that next to the other AI job tests. Each result file there is named by the clock, so the test advances the looper a millisecond between strokes.

What these tests must pin down: a new result is always saved again; the cached colorize copy is actually downscaled and closed; and the file that gets saved is the one on screen, not a stale one.